When the compass is tapped to show the map, the app looks up the street address of the current location so it can put a labelled marker there. Today that lookup runs on the main thread. Because the geocoder may wait on the network, the screen can freeze until it answers. The map should still appear at once, centred on the current location. The address marker should follow when the lookup finishes, and the lookup must never block the UI. If the map has gone away by then, no marker should be added.

Right now, after the map's camera moves to the current location, the method creates a Geocoder and calls getFromLocation(latitude, longitude, 1) inline. It then adds a marker built from the first address line, the locality and the country name. An IOException leaves matches null, and then no marker is added. All of this runs on the main thread, and the geocoder call is the part that may block on the network. That is why the screen can stall for as long as the lookup takes.

I want only the lookup off the main thread. The camera move stays synchronous, so the map still shows immediately. An AsyncTask fits this code: doInBackground does the geocoding and returns the best Address or null, and onPostExecute adds the marker back on the main thread. Plain execute() runs these tasks one after another, so repeated lookups don't pile up in parallel. latLng has to become final so the anonymous class can capture it. The Geocoder is now built from Compass.this. Because the result arrives later, map may have changed in the meantime, so onPostExecute checks both bestMatch and map for null before calling addMarker. The IOException handling stays as it is: the error is printed and no marker is added.

The tests need changes too. The shadowed getFromLocation should assert that it is not running on the main looper, which pins down the threading fix directly. The assertions that read the map text can no longer expect the address right after idling the main looper. Instead they should wait until the text contains the address, using a waiting helper. The tap test should also check that the camera position appears first and that a location update still ends with a single marker line. The sea-location test probably needs the same kind of waiting.